MainActivity calls a user-info helper on WeightFormatter under the name syncUserInfo, and posts the body-fat list to the event bus through the generic post call before opening AdoreDataActivity. Those helpers are being reworked so that user-info loading and list posting go through dedicated entry points. MainActivity needs to follow, so that it still builds and still loads user info and hands the data to the next screen as it does today.

MainActivity currently triggers a user-info refresh from three places. The first is onResume, when coming back from the mine page after the first resume has cleared isFisrtCommitInfo. The second is the first-launch path when MyApplication.launchCount is 1 and the user is logged in. The third is after claim keys are processed, right after getLastBodyFats(10 + claimKeys.size()). All three call WeightFormatter.syncUserInfo with a context and settingManager. In the click handler that opens AdoreDataActivity, it posts bodyFats through EventBusManager's plain post, but only when no GuideDialogOption2Fragment is present.

The helper classes are probably changing together with this file. WeightFormatter's user-info call becomes loadUserInfo, and EventBusManager probably gains a postList meant for collections. A generic post of a list likely loses the element type, or goes to the wrong subscriber. I rename every call site instead of keeping a forwarding alias, so there is one name to search for. The log line already says "Start loadUserInfo", which fits the new name. The arguments and surrounding conditions stay exactly the same, so when and how often user info loads does not change.

I still need to check whether other callers of syncUserInfo or list-based post exist elsewhere, and whether AdoreDataActivity subscribes in a way that postList delivers to. A test should confirm that AdoreDataActivity receives the bodyFats list after the click. It should also confirm that user info still loads on each of the three paths.